In `recovered`, the value taken from `s.motion.state` is named `fsm`, which then leads to reads like `fsm.fsmState` that are awkward and misleading. The object is the motion state, not the state machine. Rename the local so the recovery check reads clearly. Behaviour must not change.

Today `recovered` returns false if any non-virtual motor lacks `enableFlag`. It returns true when `s.motion.state` is null. It also returns true when motion is unavailable and `fsmState` is empty, since there is no motion telemetry. Otherwise it checks whether `fsmState` is in `LYING_DOWN`. The local holding the motion state is called `fsm`. That name confuses the whole motion snapshot with one of its fields, and it makes the existing comment about "motion telemetry" harder to connect to the code.

I'm renaming the local to `motion`, which matches `s.motion.state`. Every use inside the function changes with it, and the logic stays the same: the null early return, the availability and empty-state shortcut, and the `LYING_DOWN` membership test. The name is local, so no callers need updating. No new test is needed beyond the existing coverage for null state, missing telemetry, and the lying-down and standing cases, which should still pass unchanged.